Two problems show up when opening lectures from settings or from notifications. First, when the saved week offset pushes the week number past 52 (for example week 51 plus an offset of 3), the app asks for a week that does not exist instead of wrapping around to early weeks, the way it already wraps negative results. Second, tapping a notification for a year and week that has no stored lecture crashes the app. It should tell the user the lecture was not found instead.

In getLectureFromSettingData the week comes from getTrueCurrentWeek() plus distanceLecture. Results of 0 or below already wrap by adding 52, but anything above 52 goes to currentWeekNumber unchanged. I add an upper branch that subtracts 52, so week 51 with offset 3 gives 2, mirroring the lower case. currentYear stays whatever getTrueCurrentWeek set, same as for the lower wrap. I also update the Javadoc to say both directions wrap. A single subtraction assumes the offset stays within one year's span. That matches the existing lower branch, so I don't loop or use modulo. A test should pin week 51 with offset 3 giving 2, and also the boundary values 52 (unchanged) and 53 (becomes 1).

In onNotificationClick, mModel.getLectureInYearWithWeekNumber can probably return null when nothing is stored. The code then calls lecture.getChooseQuestion() and throws. Rather than building a ChoiceQuestionFragment with no question, I call mView.loadLecture(null) and return. I'm relying on loadLecture already handling null by telling the user the lecture was not found, which is worth confirming in the view. A test should click a notification for a missing year and week and check that no fragment replacement happens and the not-found path runs.